The stores screen and its sibling fragments call the web service with a bare 0 as the HTTP method, and the stores screen's dialog asks for window feature 1. Anyone reading these calls has to already know what those numbers stand for. I want them written as the named framework and Volley constants so the intent is readable, with no change in behaviour.

Right now the stores fragment loads the shopping's stores through vcon.connWs and passes 0 as the method argument. In Volley that value means GET, but nothing at the call site says so. The same literal appears in the blog, services, cinema and cinema-banners fragments, so I'll swap each one for Request.Method.GET and add the com.android.volley.Request import where it's needed. In dialog(), requestWindowFeature(1) is really Window.FEATURE_NO_TITLE, so I'll use the constant and import android.view.Window. I'm using the library's own constants rather than defining local ones in Constants or inside VolleyConnection. That keeps the meaning tied to the API that actually reads the value. A second set of names could drift, and someone would still have to map them back.

Both constants resolve to the same values as the literals they replace, so the requests, tokens, URLs and dialog setup behave exactly as before. The non-cancelable dialog with its back-key listener isn't touched. It's worth grepping VolleyConnection's other callers for any remaining numeric methods, since POST or other verbs probably appear elsewhere. There's no logic to unit-test. The check that matters is that each screen still loads its list through a GET and that the stores dialog still opens without a title bar.